The points tests lean on whatever orders the shared seed data happens to hold for customer 1. The summary test waits for 55 nett points and notes that "the seeded order's 3 delivered cans count too". If anyone edits the seeded orders, the expected totals silently drift and the tests break for reasons unrelated to points. Each test should set up exactly the orders it counts, so its expected totals follow from the test alone.

Right now, theSummaryShowsThePointsTheServerCountsAndTheFreeCansClaimed adds the friend's referral orders and Asha's own orders on top of customer 1's existing seeded rows. It then waits for prefs.getNett_Points() to equal 55. That 55 only works because some seeded order delivers 3 cans, so the assertion depends on fixture data that lives elsewhere. The same dependency shows up in MyEarningsPointsTest, which waits for 30 points and treats the seeded LV4 order as its baseline.

I'll make the test own its data. First I clear every order for customer 1 using store.table("orders").removeAll(store.where("orders", "customerId", "1")). Then I add one explicit delivered order of 3 "20L ISI" cans dated 2024-05-01, with no free can and no referral code. That keeps the total at 55 without changing the expected arithmetic.

An alternative is to lower the expected number and drop the seed's contribution. I'd rather keep the 3-can order, because it checks that plain delivered cans count alongside the referral and free-can cases. The clear has to run before any order() call for customer 1, or it would delete the orders just added. Customer 2's orders are untouched, and the referral orders belong to customer 2 anyway.

I'll update both comments to match: the own-orders comment gains the 3 delivered cans, and the home comment drops the reference to the seeded order. MyEarningsPointsTest needs the same isolation. There I copy LV4 before clearing and reinsert it.